The Butterfly 11 answer screen no longer matches the shared base activity or the reorganised permission code. Recognizer updates such as showing the record panel, swapping the record image and handing text to the answer panel must keep reaching the screen. The question-mark button must still open the share popup, so the screen builds and behaves like the sibling answer screens.

Right now the activity imports ClickHandler from util.listener, but that interface is really about runtime permissions: request code, permission list, and granted or denied callbacks. It now belongs in a permission package beside the helper that drives it. The other Butterfly answer activities get the same import switch, and this one has to match.

The message hook here is onLoadAllFinished, marked @Override, and it handles the recognizer codes 4105, 4112, 4113, 4103 and 4104. ClassisFinanceActivity is moving its own hook to handleExtraMessage, which tells me that is the name NewBaseActivity dispatches extra messages to. Keeping the old name would break the build. Dropping @Override instead would be worse, because the recognizer messages would then be silently lost. So I rename the method and leave its body alone. The question-mark click still goes through AppUtils.isFastClick, but it now calls show2 on sharePopup rather than showDialog. I still need to check that show2 on that popup type opens the same dialog.

A test should check that posting each of those recognizer codes reaches this override and updates the record panel and answer text. It should also check that a question-mark tap opens the share popup.